The suspend-function continuation classes, ChefFilterOnAppearContinuation among them, extend a project-local ContinuationBase and take a ContinuationBase completion. That ties them to a custom type rather than the Kotlin coroutine runtime. They should instead build on the standard runtime continuation types, so any Kotlin Continuation can be passed in as the completion.

ChefFilterOnAppearContinuation holds the state machine for ChefFilterUiModel.onAppear: label, result, one saved local L$0, and the view model reference. It extends ContinuationBase, and its constructor demands a ContinuationBase completion. Callers inside the Kotlin runtime hand over plain Continuation instances, not that local type. So the signature is too narrow, and the parent class does not match what the @DebugMetadata annotation implies for runtime stack-frame support.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. I am keeping ContinuationBase alive rather than patching it to accept wider types. Probably every sibling continuation (filter lock, font loader, data store, repositories) needs the same switch, and ContinuationBase may then have no users left, which still needs a check. A test should construct the continuation with an ordinary Continuation and confirm it resumes into onAppear with label and result intact.